In `CredentialManager.areAnsweresCorrect`, the parameter holding the answers the user just typed is named `savedSecurityAns`, and its Javadoc describes it the same way. This is easy to confuse with the stored answers it is checked against. The method should say plainly which array is user input, so readers and future editors don't mix them up.

Right now the method loads the stored answers with `getAllSecAns(context)` into `ansArray`. It then walks the caller's array, trimming each entry and comparing it case-insensitively with the matching stored entry. The caller's array is called `savedSecurityAns`, yet the Javadoc calls it "Security answers entered by user". So "saved" names the wrong side of the comparison. Anyone changing the loop could easily swap the two arrays or index the wrong one. I'll rename the parameter to `inputSecurityAns` everywhere in the method and update the `@param` tag to match. I'll leave `ansArray` alone, since it is already the stored side. I'm not renaming the misspelled method name, because callers would have to change too.

The rename leaves behaviour untouched: same null check, same loop bound over the input length, same trim-and-ignore-case comparison. Java callers pass arguments by position, so nothing else needs editing. Existing tests on correct and incorrect answers should still pass.